The reading test opens the food section and flips through its pages, but it never checks that a reader could actually see the first story's title. If the title were drawn in a colour that blends into whatever sits behind it, such as white text on a white page or dark text on a dark image, the test would still pass while the page looked blank to the user. The test should fail when the first title on the first page does not clearly stand out from its background, so that unreadable titles are caught before they ship.

Right now `opensASectionAndFlipsToTheNextPageAndBack` opens the section through `open(FOOD, FOOD_1)`. As I understand it, that waits until the first title shows up on the first page, and the test then flips forward and back. Everything it checks is about structure: a view exists, flips finish, and `getCurrentViewIndex` changes. Whether the title's pixels differ from what lies under them is never looked at, so a theme or colour regression that leaves the text invisible would go unnoticed.

I want to measure what the screen shows rather than read the text colour from the view, because the background could be an image, a gradient, or a parent's drawable, and comparing two colour values would miss those cases. So I'll draw the root view into an ARGB_8888 bitmap and crop the title's rectangle using `getLocationInWindow`. Then I set the title `INVISIBLE`, draw again, and restore `VISIBLE`. I use INVISIBLE and not GONE so the layout stays where it is and the two crops cover the same pixels. Any difference between the two crops comes only from the text itself. For each pixel I compare brightness as the average of R, G and B, and I keep the largest difference. I use the maximum and not the mean because text covers only a small part of its box, and averaging would hide a readable title among the blank pixels around it.

To find the title view, I'll walk the current page's tree recursively. I match a view that implements `FLTextIntf` and whose `getText()` equals `FOOD_1`, and I use `String.valueOf` so that a null or a CharSequence still compares cleanly. If nothing matches, the helper returns null. The contrast call will then throw, which is an acceptable way for the test to fail. A view that has not been laid out would have zero width and size the pixel array to zero. But `open` already waits for the title, so I expect a real size. I should still check that the view sits fully inside the root bitmap, or `getPixels` will throw.

The assertion pins the contrast above 100 out of 255 on the first page, right after opening. That is strong enough to reject text that nearly matches its background while still allowing anti-aliased edges.